The nested setup classes in AppConfig and Analytics are named PlanConfig, but they work as fluent builders: chained setters, then build(). The name misleads readers and hides the pattern. Both classes should use the conventional builder name, and every call site in WeatherApp should keep compiling.

WeatherApp builds two things with a nested PlanConfig class. In closeNotificationBuild it chains setSmallIcon and setIntent on AppConfig.PlanConfig. In onCreate it passes AdConfig.getConfig() to Analytics.PlanConfig and then calls build(). Both classes hold their configuration and return this from each setter, which makes them builders. The onCreate code next to them already uses PeriodicNotifications.PeriodicNotificationBuilder, so "PlanConfig" is the odd one out. I'm renaming both nested classes to Builder, because AppConfig.Builder and Analytics.Builder read naturally at the call site. I'm not using longer names like PeriodicNotificationBuilder, since the outer class already names the context.

This is a rename only. The constructors, the setter return types in AppConfig, and the Javadoc in AdConfig that mentions Analytics.PlanConfig all have to change with the class names. Nothing about behaviour changes. The icon ids, the intent extras and the INSTANCE ordering stay as they are. I still need to search the project for any other references to PlanConfig, including reflection or ProGuard rules. A compile is the main check. A small test can confirm that the builder chain still applies the analytics defaults and the notification icon.